The static flag on CurvePoint that records whether the open MIDI document has unsaved changes is named `active`. The name says nothing about what it tracks. Code that reads `CurvePoint.active = false` after a marker edit looks like it deactivates something, when it really marks the file dirty. The save-on-close prompt and the tests all depend on this flag, so its meaning needs to be obvious at every site. Give it a name that clearly says "the MIDI file is saved" and keep the behaviour exactly as it is today.

Today every edit path in this panel ends by writing `CurvePoint.active = false`. That covers dropping a dragged marker back into its track, the dialog-driven edits that reinsert an event into the chosen track, the "Undo Add Control" insertions, and the selection/removal routine near the end. Elsewhere, saving and loading set the same flag to true, and `askToSave` in MediaPanel reads it to decide whether to prompt with "The current MIDI file has not been saved". So the field already means "the MIDI file is saved", but its name hides that. A reader of this file has no way to tell that `active = false` is a dirty mark rather than some UI state.

The fix is a plain rename of the field to `midiFileSaved`. I keep the polarity as it is: true means saved, false means modified. Every writer and reader then changes only in name, and no boolean logic flips. I also consider inverting it into something like a "dirty" flag, since the panels mostly set it on modification. I reject that. `askToSave` and the `setDirty(boolean saved)` callback in MediaPanel pass "saved" semantics straight through, and inverting would mean negating each site. A missed negation would silently break the save prompt.

In this file every occurrence is an assignment to false. Each one simply becomes the new name, with surrounding calls like `revalidate`, `repaint`, `updateTickDuration` and `player.updateTiming` left in the same order. The ordering matters only loosely, because nothing here reads the flag right after writing it, but I don't reorder anything either.

Because the field is a public static on CurvePoint, the rename touches every user in the project. MidiSequenceDoc sets it on save, track removal, event removal, and addEvent. NoteEditorDialog uses it in setDirty and after saves. MediaPanel uses it in load, new, the setDirty override, the waveform add/close handlers, and askToSave. TrackEndEdit uses it too. The test fixtures that reset it in `@Before` methods also change. Any leftover reference to `active` will fail to compile, which is a convenient safety net. I still need to check for reflective or string-based access to the name, which the compiler would not catch. Probably there is none, but a project-wide search for the old field name is worth doing.

One edge case is that CurvePoint may have had other meanings riding on `active`. For example, some code may read it for a purpose unrelated to saving. If so, the rename would mislabel that usage. The call sites I know about all treat it as saved-state, but the remaining readers still need a look before I'm confident the new name fits everywhere.

For tests, the existing MidiPlayTest, MidiEditTest and MidiRollTest set the flag in their `@Before` hooks. They should keep passing unchanged apart from the name. The most valuable check is the one in MidiRollTest that adds a marker, clears the flag, triggers New, and expects the "has not been saved" prompt. That pins down that the dirty state still drives askToSave. A test that drags or edits a marker through this panel and then asserts `midiFileSaved` is false would directly cover the paths in this file.